Each Robolectric test that needs the fake market server repeats the same setup. It marks external storage as mounted, starts a MarketServer, and writes its ini file to external storage. Network state is faked by hand with ShadowNetworkInfo and reflection. This boilerplate is duplicated and easy to get wrong. Tests should get a ready server, and a simulated network type, from one shared helper.

Right now DataPointManager2Test's setUp calls HostApplication.freshProcess(). It then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, calls AppInfo.init(app), starts a new MarketServer, builds LogEndpoints from it, and writes the server ini into Environment.getExternalStorageDirectory(). MoposnsApplicationTest builds a mobile NetworkInfo by hand, pokes mTypeName through ReflectionHelpers, and installs it on the shadow ConnectivityManager. Both pieces are generic host-test plumbing, and other tests probably copy them too. I'll move them into a HostStart helper in com.mellario.host, next to MarketServer and LogEndpoints. HostStart.prepare() mounts storage, starts the server, writes the ini, and returns the server. HostStart.connect(type, typeName) installs the active network.

Order is the main risk. The ini has to exist before anything reads it. I now call prepare() right after freshProcess() and before AppInfo.init. That is earlier than the old server start, and I need to check that AppInfo.init doesn't depend on anything prepare() changes. The Environment import in DataPointManager2Test may now be unused. Other tests with the same setup should move to the helper. The existing assertions should still pass: logs flowing through LogEndpoints, and MoposnsApplicationTest reacting to the MOBILE connectivity change.